The full-screen music player uses `makeVisible` and `makeGone` from `app.view` to toggle its progress indicator. Other screens toggle visibility through different helpers, such as `m3.N1` in the username editor and a `hideView` extension in the categories code. The goal is one set of view-visibility helpers used across the app, with no change in behaviour. The progress indicator should still appear while the feed loads and be hidden afterwards for every flag.

Right now this activity imports `makeVisible` and `makeGone` from `app.view`. It shows the progress view at the start of setup, hides it inside one flag branch after setting `adapter.playingPosition`, and hides it again after the `when` so every flag ends with it gone. The image activity uses the same `app.view` helpers, while the username editor and the categories code each use their own helpers for the same job. I am moving all of them onto the `ViewUtils` object in `app.util`, which exposes `show`, `hide` and `invisible` as static functions. Here I only swap the two imports for `ViewUtils.show` and `ViewUtils.hide` and rename the three calls. The control flow stays the same, including the repeated hide, which is harmless. Renaming the imports inside the old `app.view` functions would be smaller, but then two families of helpers would remain.

The semantics need checking. `hide` sets `View.GONE` and `show` sets `View.VISIBLE`, both on a nullable view, so a missing progress view is still ignored. I should confirm that the old `makeGone` also meant GONE and not INVISIBLE, and that it accepted null in the same way. I also need to find any remaining callers of the `app.view` helpers before deleting them. A test should check that the progress view ends GONE for each flag and is VISIBLE before loading finishes.